When the download-complete notification is tapped, it should reliably open the installer for the downloaded APK. Right now the PendingIntent that builds this notification gets an activity-launch flag in the slot meant for PendingIntent flags. Its behaviour should be well-defined, with no unintended PendingIntent options.

The method in DownloadService builds a VIEW intent for the downloaded APK in Constants.DOWNLOAD_DIR. It sets FLAG_ACTIVITY_NEW_TASK on the intent itself and then wraps it with PendingIntent.getActivity. The fourth argument to getActivity is PendingIntent flags, such as FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Intent.FLAG_ACTIVITY_NEW_TASK belongs to a different flag space. Passing it there gets it read as FLAG_CANCEL_CURRENT, which shares its value and is not wanted here. The new-task behaviour is already applied through setFlags on notificationIntent, so the extra argument adds nothing wanted.

The minimal fix is to pass 0. I considered FLAG_UPDATE_CURRENT, though it only refreshes extras, and a later download with a different fileName already has a different data URI. With request code 0 and a different data URI, the intent does not match, so no existing PendingIntent is reused. That is a separate behaviour change, though. Here I only remove the misused flag. The thing to check is that tapping the notification opens the installer for the right file.